The keyboard listener in app.blur finds MainActivity's root layout through a binding type from an ad SDK's internal package. It reads an unnamed field `b` and casts it to a LinearLayout. Now that MainActivity's `binding` holds the app's generated view binding for its main layout, this listener no longer fits the activity. It should read the main layout from the activity's own binding. It should also drop leftover companion reads that do nothing. Soft-keyboard detection must keep working exactly as it does now.

KeyboardListener is a global-layout listener on MainActivity with two branches chosen by `mode`. Each branch fetches `mainActivity.binding`, throws the usual uninitialized-property exception if it is null, and takes a view from the binding. It asks that view for its window-visible display frame in `mainActivity.clipBounds`. If the screen height from MediaFileUtils.getScreenSize() differs from the frame's bottom by more than 256, it treats the keyboard as shown. Right now the binding is typed as a class from a third-party ads internal package, and the view is `pi.b` cast to LinearLayout. That only works while the activity's field happens to have that type. MainActivity is being reworked around the generated ActivityMainBinding, so this listener has to follow.

I'll type the locals as ActivityMainBinding and read `mainLayout` from it. I'll hold the result as a plain View, because getWindowVisibleDisplayFrame is declared on View and needs no cast. That also means the code won't break if the layout's root type changes. I'll keep the null check, the 256 threshold, the clipBounds reuse and the writes to EditorViewModel.softInputPending as they are.

The locals that read EditorViewModel.companion and MainActivity.companion are never used, so I'll drop them. That removes the class's dependence on those statics, which may change elsewhere. I need to check that `mainLayout` is the ID of the root layout in activity_main.xml and that MainActivity exposes `binding` as a nullable ActivityMainBinding. A test should pin down the keyboard flag. It should be true when the visible frame's bottom differs from the screen height by more than 256, false otherwise, and the uninitialized exception should still fire before the binding is set.